In the close-routine dialog of M5, the button variables have names that are the reverse of the view IDs they hold. `Continuar` holds `buttonSalir`, which leaves the routine, and `Salir` holds `buttonContinuar`, which only dismisses the dialog. Comments exist just to warn readers about the swap. Anyone editing these handlers can easily attach behaviour to the wrong button. The variable names should match the buttons they refer to, and behaviour should not change.

Right now, in the dialog built from dialog_cerrar_rutina, the variable `Continuar` gets `R.id.buttonSalir`. Its listener calls `finishAffinity()` and then starts C5N3E3. The variable `Salir` gets `R.id.buttonContinuar`, and its listener dismisses the dialog while the timer stays paused. The bindings themselves are correct. Only the Java names are crossed, and the comments ("held in Continuar", "held in Salir") exist to explain that crossing. I'll rename the variables to `buttonSalir` and `buttonContinuar`, the same as their view IDs, and cut the comments back to what each button does. Swapping which ID each variable looks up would also fix the names, but it moves the listeners and means re-checking which body belongs to which button. Renaming leaves every listener attached to the same view it has today.

Other activities (M11, M1, P9, P10 and another dialog in M5) use the same layout with their own ad hoc names. I'm renaming those in the same way so all the dialogs read alike. In P10, `buttonVolver` probably stays as it is. This is a pure rename, so a test only needs to confirm that tapping the Salir view still finishes the task and opens C5N3E3, and that tapping Continuar only dismisses the dialog and leaves the timer paused.